The map-selection dialog's setup code is harder to read than it should be. Every actor lookup carries a redundant cast. The two later map images sit in locals named `actor1` and `actor2`, which map to "Image_map2" and "Image_map3", an off-by-one naming that makes the unlock checks easy to misread. I want this block tidied so the names match the maps they hold and the lookups read cleanly. Behaviour must not change at all: the same record thresholds unlock the same maps, and the lock icons animate exactly as they do now.

In its constructor, `MapDialog` wires up the map images and panels. It looks up "Panel_map1" to "Panel_map3" with explicit casts to `UiPanel` and runs `begin()`, then looks up the two lock images with explicit casts to `UiImageView` and fades the locks in after a 0.6 s delay over 0.2 s. It grabs "Image_map2" and "Image_map3" into `actor1` and `actor2`, adds the shared listener, and makes them untouchable. It re-enables them when the stored "record" is greater than 9 and greater than 18 respectively, hiding the matching lock. The logic is fine. The noise is in the casts and the names.

The casts look redundant because `findActor` on `UiCocosStudio` is probably declared generically, with the return type inferred from the assignment target. I still need to confirm that signature before dropping them. If it returns plain `Actor`, the uncast assignments won't compile, and since nothing else is meant to change alongside this, the cleanup depends on the generic form already existing. With a generic unchecked return, a wrong widget type still fails with a `ClassCastException` at the assignment. That is the same failure point as the explicit cast, so runtime behaviour on a bad layout is unchanged.

For the locals, I'll name them after the layout ids they hold, `imagemap2` and `imagemap3`. That matches the existing `panelmapN` fields and removes the mismatch where `actor1` was map 2. I considered promoting them to fields like the panels, but nothing outside the constructor needs them, so they stay local. Every use has to be renamed together: the listener hookup, the initial `setTouchable(false)`, and both threshold branches. Otherwise a missed reference either fails to compile or, worse, points at the wrong map. The ordering comment about the panel lookups needing to precede `begin()` stays true, because the lookups keep their position.

There is nothing new to test, only things to keep working. A check should confirm that a record of 9 or less leaves both later maps untouchable with both locks visible. A record of 10 to 18 should unlock only map 2 and hide only `imagesuo1`. Anything above 18 should unlock both. The lock icons should still start at alpha 0 and reach full alpha after the delay.